When a site's UPS device debug items are saved, the yes/no answer ("是"/"否") depends on the item's ID instead of the value read from the device. So the stored answers are wrong. An item with no ID also crashes the save. The answer should reflect the device value.

In arrayToStringDevice, each UpsSystemDeBug is written as infoID plus a value. That value is "是" only when getInfoID() equals "3" and "否" otherwise. The condition tests the identifier rather than the reading, so the yes/no answer tells you which item it is, not what the device reported. The comment even warns that getInfoID() must not be null, because equals is called on it, so a missing ID throws.

I want the test to look at getValue() and compare it to "3". I'll call equals on the "3" literal and wrap the value in String.valueOf. That way it works whether getValue() returns a String or something else, and a null value gives "null". That falls through to "否" instead of crashing. I'll update the comment to match. Callers that parse this string probably need no change, since the JSON shape stays the same. A test should check that a value of "3" gives "是", that other values and a null value give "否", and that infoID is written unchanged.